The audio cache service has several bookkeeping faults. Edits made while a save is still in flight can be marked as saved when the save confirmation arrives, so they risk never being written. Switching to a file that has no registered map drops whatever the current map already holds. The error broadcast puts the wrong value in its file extra, so receivers cannot tell which download failed. In some cases a load reply for the file being loaded never produces a "loaded" broadcast, so listeners wait forever. All four should behave correctly and predictably.

When the service asks the saver to write a map, it records `savingFile` and starts the saver as a foreground service. When the saver answers for that file, the service sets `lastSaveTime` to the current time, and that is what clears `isDirty`. The flaw is the gap between the request and the answer. A change made in that window is newer than the data actually written, yet the reply stamps `lastSaveTime` later than the change, so it looks clean. I want to note the time when the request goes out and use that time when the answer comes back. Anything modified after the request then stays dirty and is picked up by the next save.

In `setCurrentFile`, when `getCacheFor(fname)` returns null, the code replaces `cache` with a brand new empty `AudioCacheMap` and starts the loader. Whatever the old in-memory map held is discarded before the load finishes. When `doLoad` is set and a current cache exists, I merge it into the new map first, then make the new map current, set the status listener, register it and start the loader as before. Without `doLoad` the new map stays empty, which keeps the no-load path the way it is. I still need to check how `mergeFrom` treats entries that the loaded file brings in later.

The error broadcast puts `file` under the FILE extra. In that branch `file` evidently carries the error text, and `fromUri` identifies the item. I'll move the text to its own ERROR_MESSAGE extra and put `fromUri` under FILE. Receivers that read FILE probably need a look to confirm they expect the URI.

In the loader reply handling, `loadingFile` is cleared and `broadcastLoaded` is sent only inside the existing branch. When that branch's condition fails but the reply is still for `loadingFile`, nothing is sent and `loadingFile` is never reset. I'll add a fallback that broadcasts loaded and clears `loadingFile` in that case, without touching `lastLoadTime`.

The existing download test destroys the services and builds a new one to read the saved map. With request-time stamping, the old service's pending save request could carry over into the new one, so the test should clear the started services to act like a fresh process. New tests should check that an edit made between a save request and its answer still leaves the map dirty. They should also cover a merge on switch and the error extras.